The streak calculation gets the last day wrong. If that day is today and the habit is already done, today's completion is not counted and the streak shows as inactive. If a past last day was missed, the streak still counts as active. Streaks should reflect completions and misses correctly.

Right now, when `lastDate` falls on an active weekday, the calculator only checks `isDoneForDate` when `today` is null or differs from `lastDate`. In that branch it sets `isActive = true` whether or not the day was done. When `lastDate` is today, it skips the done check entirely and sets `isActive = false`. So a habit completed today adds nothing to `activeStreak`, `streak` or `bestStreak` and looks broken. A missed past `lastDate`, which should end the streak, leaves it active.

I'll always evaluate `isDoneForLastDay` and increment the counters when it is true. Then I'll set `isActive` to done, or to `lastDate` being today, because today is not over yet and an unfinished today should not break the streak. I won't just flip the booleans in the old branches, because both branches need the done check. `today` being null stays handled: only a completion keeps the streak active. Tests should pin down four cases for the last day: today and done, today and not done, a past missed day, and a past done day. Each should check both the counts and `isActive`.